Visibility calls in the bet and web screens pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers need comments to decode them. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In BetChecker, showLayoutError makes the notification layout visible by calling setVisibility(0) and then hands it to AppUtils.showAdBanner. The 0 works because it equals View.VISIBLE, but nothing at the call site says that. The same pattern repeats in the other bet classes and in the web activity, where comments like "8 is GONE" stand in for the name. I am replacing the literal with View.VISIBLE and importing android.view.View. Behaviour stays the same because the constant has the same value. I want the constant rather than a comment because a comment can drift from the number next to it. The null check on layout and the showAdBanner arguments stay exactly as they are.

The other files need the same treatment so the package is consistent. NickSubmitTask, BetDialog and WebActivity need the View import. BetDialog also needs Color.TRANSPARENT in place of the bare 0 passed to ColorDrawable. The explanatory comments that decoded the numbers can shrink or go. I am not adding new tests because nothing behavioural changes. An existing test, if there is one, would still check that showLayoutError makes a non-null layout visible.